The data-binding classes for the settings text row and the other list, sale and reward rows rely on project-local helpers for click dispatch and text setting. These helpers do not match the callback and adapter types the rest of the generated binding layer uses. The text row should route its root click and set its label through the standard data-binding click callback and the stock TextView text adapter, as its sibling bindings do. Click and text behaviour must not change.

TextItemBindingImpl2 currently implements ClickListener.ClickHandler. It builds mCallback1 as a ClickListener with source id 1 and receives clicks in handleClick(int, View). That method reads mTextViewModel when the click happens and ignores the click when no row item is set. In executeBindings it attaches mCallback1 to mboundView0 and passes the label text to TextBindingAdapter.setText. The other row bindings (ListItemBindingImpl, SaleItemBinding, RewardScansBinding) are being moved to the data-binding OnClickListener callback and to androidx's TextViewBindingAdapter. Leaving this class on the old helpers would keep a second, parallel path alive and would block removing ClickListener and TextBindingAdapter.

I'm going to implement the generated callback's OnClickListener.Listener interface, build mCallback1 as that OnClickListener with the same source id 1, and rename the handler to _internalCallbackOnClick with the same (int, View) signature. That interface method name is fixed, so the body stays exactly as it is. For text I'll call TextViewBindingAdapter.setText. As far as I know it skips the setText call when the new text equals the current text, which is probably what the local adapter did, but I should still check TextBindingAdapter for any extra behaviour.

Source id 1 has to keep matching whatever the handler checks. The null-view-model case must still do nothing. The listener is attached in the same branch, so its timing does not change. Once nothing else imports the old helpers, they can be deleted. A test should click the root with and without a TextRowItem set and confirm that the label shows the item's text after binding.